The new Robolectric overlay tests run with native graphics. When a preview decode on a background thread is the first code to touch graphics, the whole JVM aborts with "JniConstants: Class not found". Graphics tests must run reliably, whatever order threads hit bitmap code.

Under native graphics mode, Robolectric loads its native graphics runtime lazily, the first time graphics code is used. In the overlays tests, a preview decode on a background thread can be that first use. Loading from that thread fails to find the JNI classes and takes down the JVM, not just the one test. TestMainApplication.onCreate already does per-test setup on the main thread, releasing the OpenHelperManager helper when an application exists. So I can force the load there by making a 1×1 ARGB_8888 Bitmap and recycling it right away. That is cheap, it has no side effects on app state, and it runs before any test code starts threads.

The other route is to force graphics loading in each test class's setup, for example in the overlay tests' open step. But any future test that decodes off the main thread would need the same step. Doing it in the application class covers every Robolectric test at once. I put it first in onCreate, before the helper handling, so it runs on every path. A comment explains the reason, since the line looks pointless otherwise. The overlays tests themselves are the check: they should run to the end with no JVM abort. In legacy graphics mode the same call is probably harmless, but it is worth a quick check.